The "my meetings" list in the profile lists meetings the user never applied for. With no new application, it should show only the past meeting they did apply to, 2016 全国招商大会, and tapping that row should open that meeting's home. Otherwise users see sign-ups they never made.

The profile test today waits for two rows in profile_investment_recycler_view and taps the second one, expecting the 2017 华东招商会 home. In this scenario the user has not applied to 华东招商会. The investment flow is where that application happens. So the test is probably encoding the bug: the list, or the backend data behind it, is likely built from all meetings rather than the user's own applications. That cause still needs a check against the list's source.

I want the list to reflect only applications. I'll correct the expectation here rather than keep two rows. Now the test waits for exactly one row. Position 0 is the only row, so it is the one tapped, and it must open 2016 全国招商大会. The other half of the behaviour belongs in the investment test. After applying to 华东招商会, the same screen shows two rows, and the new one comes first with the in-review check icon. Row ordering and status drawables are the edges worth pinning there.